The friends and chats screens quietly show an empty list when no user id is stored, which hides a broken sign-in state. These screens should always assume a signed-in user and bind their lists to that user's data, without special-case branches.

Right now `onCreateView` reads `uid` through `Utils.getInstance(...).getvalue("uid")`. It builds a `CurrentFriendsAdapter` on the friends/uid/current_friends path only when `uid` is non-null. Otherwise the list gets no adapter and just shows nothing. `onDestroyView` then has to guard `adapter` against null before calling `cleanup()` and clearing it. That branch masks a missing id instead of surfacing it. I want these fragments to rely on being opened only after sign-in, so I construct and attach the adapter unconditionally and call `adapter.cleanup()` directly.

`ChatsFragment` gets the same treatment for `ActiveChatsAdapter`, so both screens stay consistent. The risky edge case is a null `uid`. What `e(uid)` does with null still needs a look, and so does whether navigation truly guarantees a stored id. The other changed file does not deal with that. A test should pin down that, with a stored uid, the list gets an adapter on the expected path and `cleanup()` runs on `onDestroyView`.